Suspend-style interfaces and their implementations, such as PlpFetcher, SuspendAction, SuspendTransform, ConsentLoader and SurveyBridge, take an in-house continuation type. Kotlin callers and suspend functions expect the standard Kotlin coroutine continuation. These signatures should use that standard type so they can interoperate directly.

Right now DeepLinkTranslator.fetch takes an app.coroutines2.Continuation2, because the PlpFetcher interface declares it that way. The same private type sits in SuspendAction.invoke, SuspendTransform.invoke, ConsentLoader.loadConsent and SurveyBridge.loadSurvey. The method body never touches the continuation. It returns a Right(request) or builds a tracking translator depending on flags such as isEmailUserLink. So the only thing in the way is the parameter type. I could add an adapter that wraps one continuation in the other, but that adds a conversion at every call site. Using kotlin.coroutines.Continuation directly in the interface signatures is simpler.

The interface and every implementer have to change together, or the @Override declarations stop matching. That means PlpFetcher, the consent and catalog SuspendAction and SuspendTransform implementations, and the wishlist use cases. Repository methods like getSizes or loadCategories receive the continuation, and their parameter types still need a look. Any remaining uses of Continuation2 probably need the same treatment. A test should confirm that fetch still returns Right(request) for an email user link and still compiles against PlpFetcher.